The rooms down-message view model reaches into the athena framework only through short, unreadable names. Event-bus registration and posting, the subscriber annotation, the service broadcast request type and logging all appear as single-letter paths like `tv.athena.core.c.a.a.a(this)` and `tv.athena.klog.api.a.c(...)`. Nobody can tell from the code what it registers with, posts to or logs at. It should use the framework's descriptive API names, as the channels view model and the activities are moving to. Behaviour must not change: subscription lifetime, dropping of null broadcasts, logging and the `DeleteRoomEvent` post stay as they are.

Right now `RoomsDownMsgViewModel` registers itself with the athena event bus in `init` and unregisters in `onCleared`, both through `tv.athena.core.c.a.a`. It receives service broadcasts in `onSvcBroadcastEvent`, which is marked with `@tv.athena.a.a` and takes a nullable `tv.athena.service.api.a.a`. A null broadcast is dropped and anything else goes to `dispatcher.onEvent`. The three room handlers log through `tv.athena.klog.api.a.c`, and `onDeleteRoom` posts a `DeleteRoomEvent` through the same `a.a.a` overload that is used for registration. That overload sharing is the worst part: registering and posting look the same, so a reader can't tell them apart.

I'll use `EventBus.register`/`unregister`/`post`, `@tv.athena.annotation.MethodMarker`, `message.ServiceRequest` and `KLog.debug`. Those are the names the sibling `ChannelsDownMsgViewModel` is switching to in the same sweep, so the two view models stay consistent. I'm mapping `a.c` to `debug`. That is an inference on my part. I also see `a.b` becoming `KLog.info` in the room-setting activity, which supports it, but I should confirm it against the klog API. I'm only renaming, not restructuring, so the null-drop `let`, the order "log, post event, then set LiveData" in `onDeleteRoom`, and the register/unregister pairing all stay as they are.

The main risk is the subscriber annotation. If `MethodMarker` isn't the annotation the bus scans for, or if `ServiceRequest` isn't the type being broadcast, the method silently stops receiving events. A test should pin that down: post a `ServiceRequest` and check that `onSvcBroadcastEvent` reaches the dispatcher. It should also check that a `DeleteRoomEvent` with the right channel and room ids reaches other subscribers when `onDeleteRoom` runs, and that no events are delivered after `onCleared`. Other callers of the old names across the project probably need the same treatment.